In the inspection detail item screen, the photo path string built from the photo list sits in a local variable called `ll`, which says nothing about what it holds. The same code area uses an unclear name elsewhere too. Give it a descriptive name so the save logic is easier to read and maintain. Behaviour should stay exactly the same.

Today the click handler in NewInspectionDetailItemActivity fills a StringBuilder with photo paths, each followed by a comma. It takes a substring that drops the last character, stores that in `ll`, logs it, and passes it to `mInspectionDetaileInfo.setPhotoPath`. The comment above it already says what the value is: the comma-joined photo paths, never empty because of the earlier size check. The name `ll` hides that. I'll call it `photoPath` to match the setter it feeds, and use the new name in the Log.i call as well.

This is a pure rename. The substring bounds, the log tag and message prefix, and the setter call all stay the same, so no new edge cases come in. The submit manager has the same problem, where the batch list is named `a`. I'm renaming it to `batchBeans` in both onError and onFinish so the two places read alike. A test is hardly needed. If one is wanted, it could check that two photos produce "a,b" in setPhotoPath.